The all-apps drawer only works for two of its tabs. Choosing the widgets or folders tab in the tab spinner still shows apps. Drawer folders made in the settings cannot be opened from the drawer. The user's own tabs show no apps of their own.

The widgets tab should list the launcher's battery, memory-clean and weather widgets, followed by the installed app widgets, each with a preview. The folders tab should list the drawer folders, and tapping a folder should show its apps. A user's tab should show only the apps assigned to it. These drawer features are advertised in settings but do nothing.

Today the pages view knows two kinds of content, all apps and recent apps. The list-building step adds either the recent list or every entry of allItems. The background icon loader casts every item to AppInfo2 and asks the package manager for that component's activity icon, falling back to the default activity icon on NameNotFoundException. A tap does something only when the tag is an AppInfo2, in which case it posts a StartActivityRunnable. So whatever the spinner selects, any content type other than recent falls through to the all-apps branch. A widget, folder or shortcut item would also break the cast in the icon loader.

I want to keep one paged view and widen contentType rather than build separate views per tab. The paging, per-page grid size and cancellable icon loading already fit any list of ItemInfo. So I am adding content types for widgets, drawer folders, a user's tab and the apps inside an opened folder. The widgets list is built from three GTWidgetInfo entries, labelled from string resources, followed by an AppWidgetInfo for each provider that AppWidgetManager reports as installed. The folders list comes from Launcher.drawerFolderList. An opened folder's apps come from its items, held in a new openFolder field. A user's tab filters allItems by the package names held in tabPackages.

Icon lookup moves into its own method so the loader stays a single call. AppInfo2 still uses its component name, and ShortcutInfo uses its intent; both keep the default-icon fallback. An app widget uses its provider's preview image, or a stock app-widget drawable when the preview is null. The launcher's own widgets use fixed preview drawables picked by widgetType. That depends on the type constants matching the order of that small array, which I still need to check in GTWidgetInfo. Anything else, in practice a FolderInfo, gets the folder drawable.

Taps widen the same way. AppInfo2 keeps the runnable. ShortcutInfo, which is probably what a drawer folder holds, goes through launcher.startActivitySafely with its intent. A FolderInfo sets openFolder and switches to the folder-apps content, then sends message 2 to the tab host's handler, which is probably what rebuilds the pages. The user-tab filter casts each entry of allItems to AppInfo2. That holds only if allItems contains nothing else, which I believe but should confirm. The folder-apps branch relies on openFolder being set first, and the only path into that content type is the folder tap.

The tab host needs work alongside this. It has to load the user's tabs from the tab database into AppConfig.tabs behind an all-apps entry and draw them as a strip. Picking one reads the package column of that tab's table, sets tabPackages and the user-tab content type, and scrolls. A new broadcast receiver applies settings changes to drawer folders and tabs: added, updated or deleted. Together these keep drawerFolderList and AppConfig.tabs current for the pages view to read.

A Robolectric test should open the drawer and pick the widgets tab from the spinner. It should then wait until the page labels equal exactly the expected widget names, so ordering is pinned, and cover the settings row as well. Further cases worth pinning are the folder broadcasts changing the folders tab, tapping a folder to list its apps, and a user's tab showing only its packages. Each should poll the main looper until the labels settle, since icons load in the background.